The mini pump speed gauge draws its upper-bound arc wrong whenever its maximum is not 100. The span from the upper bound to the end should be measured against the gauge's actual maximum, so the arc matches the configured range for any max.

In MiniPumpSpeedView, maxAngle is computed as the span from upperBound to a hard-coded 100, capped at max, then scaled by 2π over max. minAngleRad already uses max consistently, so only the upper side assumes a 100-unit scale. With max of 100 both give the same result. With any other max, the upper arc comes out too long or too short, or even negative when upperBound is above 100. The fix is to measure from upperBound to max instead. The Math.min cap against max stays, though it now only matters if upperBound is negative.

The value-mapping comment still uses 100 as its example, and that is fine. A test should set a non-100 max, such as 200 with upperBound 150, and check that maxAngle is a quarter turn. A second case should confirm that max of 100 gives the same angle as before.